In two skeleton-adding methods of the Model class, the local variable holding the native call's result is misspelled "bReuslt". The spelling should read "bResult" so the code is easier to read and search. Behaviour and public signatures must not change.

Two overloads of the skeleton-adding method in Model do the same thing. Each one calls ModelNative.jni_AddSkeleton with the model handle, the manager's handle and the skeleton data. It stores the boolean result in a local named bReuslt, keeps em alive through InternalHandleDisposable.makeSureNativeObjectLive, and then returns that local. The name is a typo. It makes the code harder to grep for "result" and looks careless next to the surrounding comments.

The fix is a pure local rename to bResult in both overloads. Nothing outside these method bodies can refer to a local, so no callers or other files need changes. I keep the order of the native call, the liveness call and the return exactly as it is, because the keep-alive of em has to stay after the native add. No new test is needed. Existing tests of skeleton addition should still pass, and a compile check is enough to confirm the rename is complete.